The parameter names in the Google backup repository and its contracts no longer say what they hold. `search` takes a backup file name but calls it `accessToken`. `cancelBackup`'s flag means "cancelled by the user", not `mayInterruptIfRunning`. These misleading names should go, so readers and callers understand the API at a glance.

`GoogleBackupRemoteR` implements `BackupRemoteRepository` and forwards each call straight to `backupRemoteDataSource`. Its `search` override names its argument `accessToken`, and the value is passed to `searchLastBackup`. The thing searched for is a backup file name, so the name is wrong. `cancelBackup` names its boolean `mayInterruptIfRunning`, which reads like a Future-style interrupt hint. The data source documents it as setting a cancellation flag, and the new name across the contracts is `cancelledByTheUser`. Nothing in the behaviour is broken; the names just mislead.

I'm renaming the parameters in the interface, the data source contract and this class together so they agree. That matters because Kotlin named-argument callers would break on a mismatch, and overriding with different names triggers a warning. Those callers, and the `searchLastBackup` declaration, still need a look. The forwarding logic stays identical, so there is nothing new for a test to pin down. Existing tests just have to compile and still pass.